In the fodder screen, tapping the button that opens a category always opens the same category, no matter which tab the user has swiped to. It should open the category of the page currently shown in the pager. Right now the button is misleading, and users can't get from a tab to that tab's full category view.

Today the page-change listener on fodderViewpager has three empty callbacks, so currentIndex never changes when the user switches pages. onViewClicked then looks up categories.get(currentIndex). Two things are wrong with that. The index stays stale, and it points into the full categories list rather than visibleCategories. The pages probably come from visibleCategories, so even a correct page index would land on the wrong entry once any category is filtered out.

My fix is to store the position in currentIndex from the page-selected callback, which has the unclear name a. I also switch onViewClicked to index visibleCategories, and I keep its bounds check so an empty list or an out-of-range index still does nothing. I'm choosing this over mapping the page index back into categories because the pages and visibleCategories already match one-to-one, so no translation is needed. The stale comments need rewording to match. It still needs a check whether visibleCategories gets rebuilt while currentIndex is non-zero, for example on refresh, since the bounds check only guards against a crash and not against a shifted entry. A test should swipe to a later page and assert that the started category id is that page's visibleCategories entry.